The persona switch code still calls into the coroutine dispatcher helpers and old repository/action accessors under their unclear names (`Dispatchers.e()`, `fetchSnapshot`, `personaName()`, and so on). The rest of the persona package now uses standard kotlinx coroutines and the current repository and model APIs. The switch should fetch the same data and apply the reaction on the main thread, so it keeps compiling and working alongside the updated controller.

Today `SwitchPersonaCoroutine.run` imports `Dispatchers` and `withContext` from the `gi` package. It fetches the snapshot with `AiboRepository.fetchSnapshot(action.personaName())` and reads `personaVersion()` and `personaBundle()` for the config and reference lookups. It then applies the reaction inside `Dispatchers.e()`. The sibling coroutines are moving to `kotlinx.coroutines`, to `AiboRepository.get`, and to property-style model access (`action.doc`, `snapshot.machineName`), so this file has to follow. I'll switch the imports, use `AiboRepository.get(action.persona)`, and pass `action.group` and `action.pkg` to `fetchConfig` and `fetchReference`. I'm inferring that those two map to the old version and bundle accessors, so I should check them against `model.Action` before relying on that. Reactions touch the controller and view, so `Dispatchers.Main` is the right context in place of `e()`.

The control flow stays as it is. A null snapshot returns before any other fetch. A null reference still reaches `CommandMapper.map`. Only a null config skips the reaction. A test should pin down those three paths and confirm that `ApplyReactionCoroutine` runs on the main dispatcher.